The 택일 screen's activity does not build against the AndroidX and Google Mobile Ads libraries the app depends on. It extends, imports and calls types and methods with unclear short names (g_2, n_2, g0_2, h3.a_2, x2.e_2, H, C, r(), h(), v_3) instead of the libraries' public API. Its pager adapter also supplies no pages. I want this activity written against the real public APIs so that it compiles and shows its three numbered pages. The interstitial ad should still load on resume and show as it does now. The other activities need the same treatment.

Right now TaekilMainActivity extends a class called g_2 and sets up its toolbar by calling H(toolbar). It builds its SectionsPagerAdapter from C(). PlaceholderFragment extends n_2 and inflates its view in a method named C. It reads its page number from a field v_3, resources through r() and its context through h(). The interstitial is typed as h3.a_2. It is loaded with h3.a_2.b(...) using a request built as new x2.e_2(new x2.e_2.a_2()), and shown with .e(activity). None of these names is part of the public AndroidX or Mobile Ads API, so the file probably cannot build against the declared dependencies. Where each name maps to is unclear from the names alone, so I have to infer it from how each one is used.

The usage gives it away in most places. The activity hosts a Toolbar and a ViewPager over a fragment manager, so g_2 is AppCompatActivity, H is setSupportActionBar and C() is getSupportFragmentManager(). In the fragment, a method that takes an inflater, a container and a bundle and returns a View is onCreateView. v_3 holds "section_number", so it is getArguments(). r() yields getStringArray and getString, so it is getResources(). h() is passed where a Context is needed for an ArrayAdapter and a Toast, so it is getActivity(). On the ad side, the load-then-show pattern with a callback matches InterstitialAd.load and show, and the empty builder matches new AdRequest.Builder().build(). Mapping each call onto its public counterpart keeps behavior the same. The alternative, keeping the short names and supplying classes to satisfy them, would only hide the problem.

The pager adapter needs more than a rename. Its Javadoc says it adds nothing beyond passing the fragment manager through, and it has no getItem or getCount. Against FragmentPagerAdapter that is an abstract class that cannot compile, and even if it did, it would provide no pages. The fragment already expects a "section_number" argument, and the page label hardcodes a denominator of 3. So I'll return a count of 3 and, for each position, a new PlaceholderFragment whose arguments hold position + 1. That gives exactly pages 1 through 3. The fourth-section branch and the "null" title for other numbers are then never reached from this adapter. Because every fragment gets its bundle here, getArguments() is not null on these pages.

Some things I deliberately leave alone. The interstitial still shows over progressDialog.getOwnerActivity(), which follows whichever dialog the submit listeners created last. The spinner state and adapters stay static and belong to the last page built. The load still happens on every resume and goes through InterstitialLoadCallback. The single-argument FragmentPagerAdapter constructor is deprecated, but it exists, and switching to a behavior flag is a separate decision.

Other files need matching work. YearScrollingActivity, UserInfoActivity and NavDrawerActivity use the same unclear base class and ad types, and they should move to AppCompatActivity, AdView, AdLoader, NativeAd, VideoOptions and so on in the same step. InterstitialLoadCallback assigns the static interstitialAd here, so it probably has to extend InterstitialAdLoadCallback and deal in InterstitialAd. That class still needs a look, along with SectionViewSetup and the submit listeners, for any remaining references.

For tests, I want the build to succeed first. Then the ViewPager should report three pages, and page n should show "page n/3" with the expected title for sections 1 to 3. The section label should use the section_format string with the right number. The birth-time spinner should be populated from birth_time_twelve_geeji. A resume should trigger an interstitial load with the front_ad_unit_id unit.